Changing the password leaves the stored copy in a different form from the one used elsewhere, so later checks can fail. Also, if adding a friend fails for lack of credits or the charge fails, the add button stays disabled and failed charges show no feedback.

When the password-change result arrives, the case 1 branch writes the raw "newPassword" value into preferences under "password". The rest of the app probably keeps that preference as a hash, so I store `Functions.sha1(hash.get("newPassword"))` to match. I still need to confirm that the login path writes the same SHA-1 form. Otherwise I would only move the mismatch.

In the add-friend flow, `addBtn` is presumably disabled before the credit check runs. Both `onCheckFailed` and the empty `consumeFail` leave it disabled, so the user cannot try again. I re-enable the button in both callbacks, with a null guard because `addBtn` may be absent. `consumeFail` also shows a short toast using `R.string.error_during_operation`, and I need to check that string exists. `onCheckFailed` keeps showing `BuyMoreDialog` as before. A test should check that after each failure the button is enabled again, and that the stored password equals the SHA-1 of the new one.